Calling canLayout on a tree layouter before doLayout changes the result. Sibling subtrees come out in a different order than when the check is skipped. A read-only check should leave the graph as it found it, so layouts stay predictable.

When ComponentLayouter puts hidden groups back, it walks each group's node list and edge list from the last index down to zero. It calls graph.showNode and graph.showEdge in that order. This happens both where only groups with a selected node are re-shown and in the loop that re-shows every group. Re-showing probably appends each element to the graph's lists again, so a hide-then-show pass reverses the order of nodes and edges in each component. A later layout that depends on edge order would then see children reversed, which fits the sibling swap. My guess is that canLayout reaches this hide/show path, but I still need to confirm that.

The fix is to iterate from index zero upward in both places, so showing restores the order the lists were collected in. That assumes the lists were filled in graph order, which I should check where nodesOfGroup and edgesOfGroup are built. Reversing the lists at hide time would work too, but iterating forward is simpler.

A test should build a small tree with mixed HORIZONTAL and VERTICAL subtree orientations and call canLayout, then doLayout. It should assert the relative positions expected without the check, so that x comes before y and x1 sits above x2.